The main activity's navigation delegate still depends on a tab listener class from a separate `listeners` package. That package sits outside the app's tab code. The delegate should use the app's own tab click handling, so tab behavior lives in one place and the stray dependency goes away.

MainActivityNavigationDelegate builds its tabSelectedListener field as a `listeners.TabSelectedListener`, constructed with 0 and the delegate itself. That type comes from a package apart from the rest of the tab machinery under `app.ui.tabs` and `app.event`. The plan is to switch to a class in `app.tabs` with the same constructor shape, so the swap stays a pure type substitution. I keep the public field name tabSelectedListener so callers that attach it to the tab layout probably don't need touching. I still need to check whether any of them rely on the old type specifically, or on methods it had.

The new class presumably reads DEFAULT_TAB the same way TabPageChangeListener does, so I widen that constant's doc comment to name both readers. The hardcoded 0 passed to the constructor equals DEFAULT_TAB. I leave it as it is rather than change semantics here.

Other files must change too. The new class has to exist, and the old one needs removing or its remaining uses need auditing. A test should confirm that a tab click still routes through the delegate and updates selectedTab. It should also confirm that pendingTabRestore still makes onStart reselect the stored tab.